The copy operation still reads its retry limit, retry delay and fallback upload URL through older configuration accessors, while the other clients now take these values from the newer configuration entries. The copy should use the same current settings for retry count, back-off delay and the default repository URL, so all callers follow one source of truth.

Today `DvCopyOperation` retries while `attemptCount < apiConfigManager.httpRetryLimit`. It sleeps `httpRetryInitialDelay.toLong() * (attemptCount + 1)` between attempts. When the bundle has no "url", it falls back to `apiConfigManager.repositoryUrl`. Other classes such as `PlaylistParser` and `RemoteDescriptionFactory` now build DV links from `getDvUrl()`. So this class is probably one of the last readers of the old properties, and it could drift from what everything else uses. I'll switch it to `getHttpRetryLimit2()` and `getHttpRetryInitialDelayMillis2()`. I'll also use `getDvUrl()` rather than keeping a separate path. The name of the delay accessor suggests it already gives milliseconds, so I'm probably dropping the `toLong()` conversion, but I'll check its return type.

`getDvUrl()` can return null, so I'll add `.orEmpty()`, as the sibling configs do. This means that with no bundle URL and no configured DV URL, the post goes to an empty string rather than failing to compile against a nullable value. The bundle override still takes precedence.

Tests should pin down three things. First, the retry loop stops at the configured limit, with the same strict `<` comparison. Second, the sleep grows linearly as delay × (attempt + 1). Third, the fallback URL comes from the DV URL when the bundle omits "url", and is empty when that value is null.